Requests to the analysis endpoint in StatisticsDetailDialog, and the same pattern in many other call sites, only tag the request with a RequestOptions2 object. The response body is never actually decoded through the project's serialization converter. Typed results such as the list of StatisticsBean.MatchInfo should be parsed by that converter so they decode the same way across the app.

Right now the dialog builds its jddPostAsync call and, in the request block, calls tagOf(RequestOptions2()). The RequestOptions2 here comes from an import named k8, and its meaning is unclear. Tagging only attaches an object to the request. It does not tell the network layer how to turn the body into List<StatisticsBean.MatchInfo>. The paging logic depends on an empty list ending the load, so correct decoding matters here.

The fix is to point the import at com.ralnevan.android.network.converter.SerializationConverter and call setConverter on the request. I keep the RequestOptions2 alias so each call site only changes in one spot. The same RequestOptions2 appears under different package prefixes across files (k8, request, requestoptions, options), so every one of them needs this update, including the shared configureRequest helper. A test should check that a typed response decodes into the expected beans and that an empty page still ends paging.